The database class imports several types under invented local names: the two error-factory classes, the flag division type, and the app logger. The logger is even imported twice, once plainly and once under an alias, so some catch blocks call it by one name and the rest by the other. Readers cannot tell these aliases are ordinary project types without checking the import block, and searches for the real names miss most call sites. Every type should be referred to by its declared name, with one logger name used everywhere, and logging and fallback behaviour left exactly as they are.

Right now the database class imports `ErrorFactoryAdapter` as `BaseErrorFactory`, `ExceptionFactoryReference` as `LoadingErrorFactory`, and `DivisionType` as `StripesType`. It imports `AppLog` twice: once as `AppErrorBase` and once under its own name. Most catch blocks call `AppErrorBase.error(...)`. Some warning paths call `AppErrorBase.warning(...)`, and a few others, such as the unknown game type warning and the missing game folder and symbol folder warnings, call `AppLog.warning(...)`. So one logger appears under two names in the same file. That is the clearest sign the aliases are a problem, not a help.

Import aliases in Kotlin resolve at compile time to the same classes. Removing them therefore cannot change which factory gets built or which logger method runs. The only visible effect should be in the source: each reference names the type as it is declared. I think this is better than keeping the aliases and making them consistent. Names like `BaseErrorFactory` and `LoadingErrorFactory` suggest a split between a base kind and a loading kind that the real types may not reflect. `ExceptionFactoryReference` is also used for some game-loading codes while `ErrorFactoryAdapter` covers player, symbol and update paths. The declared names are the honest labels, and they match what someone finds by searching the storage package.

The work is mechanical but touches many sites. In the import block I need to drop the `as` clauses on the three imports and remove the aliased `AppLog` import entirely, keeping the plain one. Then every `AppErrorBase.error` and `AppErrorBase.warning` becomes `AppLog.error` and `AppLog.warning`. `BaseErrorFactory(n)` becomes `ErrorFactoryAdapter(n)`, and `LoadingErrorFactory(n)` becomes `ExceptionFactoryReference(n)`. The fallback flag built when the current flag fails to load uses `StripesType.HORIZONTAL`, which becomes `DivisionType.HORIZONTAL`. The integer codes passed to each factory must stay exactly as they are at every site, for example 1 and 0 for the player paths and 20 through 29 for game loading. Those numbers probably identify errors in reports, so a slip there would be a real regression even though it would still compile.

For edge cases, I need to check that no other import or nested declaration in this file already uses the names `ErrorFactoryAdapter`, `ExceptionFactoryReference`, `DivisionType` or `AppLog`. If one does, removing an alias could make a reference ambiguous or bind it to the wrong thing. The duplicate `AppLog` import is harmless to drop, because the plain import already covers it. I should also make sure nothing further down still uses `AppErrorBase`, `BaseErrorFactory`, `LoadingErrorFactory` or `StripesType`. The compiler will catch any leftover, but I want the whole file converted in one pass and not partly patched.

The same habit shows up elsewhere in storage code. The converter helpers alias `PaletteColor`, `Anchor`, `LineThickness` and several design types, and `PlayerDaoImpl` aliases `BehaviorFlags` as `PlayerOptions`. Those should get the same treatment so the package reads consistently. In the DAO, a comment that mentions the alias by name should then mention `BehaviorFlags` instead. The thrown message string there is a separate matter, and I will leave it alone.

Since nothing about runtime behaviour should move, the main check is that the module compiles with no unresolved references. After that, tests should confirm that the observable outputs are unchanged. A failed player load should still log with factory code 1 and throw `DatabaseException` with the player-loading message. A failed current-flag load should still reset the game's flag to `RECTANGULAR_10_7` with horizontal division and three stripes. The missing-map and missing-territory paths should still warn with codes 25 and 26 before throwing.